Exporting a custom set to CSV breaks when a field holds a comma or a double quote. For example, a designer like Ortiz, "Jr." shifts the columns or leaves stray quotes. Such fields should be quoted and escaped by standard CSV rules, so spreadsheet apps read the rows correctly.

The test for the export already checks the header row, NameCoin,Year,Denomination,Grade,Designer,Obverse,Reverse. It also checks that the first field of each row follows the set order: Cruzado, Azteca, Peso. It never gives any field a comma or a quote. The writer probably joins raw values with commas, so a value like Ortiz, "Jr." would add a column and leave bare quotes. The fix is to escape each field as it is written. A field holding a comma, a quote or a newline goes inside double quotes, and each quote inside it is doubled.

Only quoting when needed keeps plain rows as they are, so the existing check with substringBefore(",") still passes on the names. I would rather escape at one shared point than clean up each value on its own. In the test, I set the designer of the peso coin through dao.updateCoinSnap before opening the activity. Then I assert that the Peso row holds ,"Ortiz, ""Jr.""", which is the comma, the wrapping quotes and the doubled inner quotes all at once.